During a slide show shown in the main frame, pressing Escape or double-clicking the image does nothing, and the only way out is the quit button. Clicking that button twice, or stopping the show more than once in any other way, can throw. In full screen, any key hides the window, but only Escape stops the show, so after another key the show keeps running unseen. Escape or a double-click on the image should end a show in the frame, any key should end a full-screen show, and a repeated stop should do nothing.

Right now, when a show starts in the frame, SlideShowThread adds itself as a key and mouse listener on the frame, and removes itself again when the frame is restored. That misses most real input. Key events go to the component that has focus, which during a show is the quit button on the slide show tool bar. Clicks on the picture land on the image canvas. Neither event reaches the frame, so keyPressed and mouseClicked never fire in frame mode. In full screen, keyPressed stops the show only for VK_ESCAPE. Any other key still hides the window, which leaves the worker thread looping over files with nothing on screen.

I could attach the listener to the quit button and to the canvas. But focus can move, and the canvas belongs to other code, so that approach is fragile. Instead I'll register the thread with the default Toolkit as an AWTEventListener for key and mouse events while the show is up, and remove it where the frame listeners are removed. eventDispatched forwards only KEY_PRESSED to keyPressed and MOUSE_CLICKED to mouseClicked. That way the existing handlers decide what ends the show, and other mouse events such as presses and releases are ignored. For full screen, keyPressed should stop on any key while fullscreen is set, not only on Escape.

The listener change makes double stops normal. An event sent to the frame now reaches both the frame listener and the toolkit listener, and a quit click can race the worker thread's own stop. Today stop() calls thread.interrupt() and then clears thread, so a second call throws a NullPointerException. I'll make stop() synchronized, because it runs on both the worker and the event thread, and interrupt only when thread is non-null. A second call then does nothing. I should still check whether run() reads thread without the lock. If it does, that field probably wants to be volatile or read under the same monitor.

Tests should cover four things. Escape dispatched to the focused quit button ends a frame show. A double-click MOUSE_CLICKED on the XorImageCanvas ends one too. Clicking quit twice on the event thread doesn't throw. A non-Escape key ends a looping full-screen show. "Ended" should mean the menu bar and tool bar are back and no thread is running SlideShowThread code. The full-screen window should still report its two key listeners.